The equality and null-check helpers come from a class called RuntimeChecks. That class differs from the standard Kotlin runtime intrinsics these data-like classes rely on elsewhere. LoadStates and its sibling value classes should use the standard Kotlin runtime helpers, so that null-safe comparisons and parameter checks are consistent across the codebase.

LoadStates.equals currently casts the other object and compares refresh, prepend and append with RuntimeChecks.areEqual. That helper is the only unusual dependency here. The same pattern runs through the sibling classes: LoadedState4, SelectMarketRoute, the carousel and selection entries, and the compose route content. All of them call RuntimeChecks.areEqual or RuntimeChecks.checkNotNullParameter. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics, with a null-safe areEqual. So the fix is to point every call site at Intrinsics, add the import, and leave the comparison logic alone.

I am not reimplementing the check inline with Objects.equals, because Intrinsics is the helper these classes naturally pair with. Whether RuntimeChecks has remaining callers or can go away still needs a look across the rest of the project. The change spans many files, but each reference can switch on its own without breaking compilation. A test should pin down that two LoadStates with equal fields compare equal, that a differing append makes them unequal, and that null fields on both sides still compare equal.